In the Add Record dialog for a new sale, if I pick a product and a unit, then edit the description so it no longer names a product, typing a quantity throws errors on the FX thread. Entering a quantity should raise nothing until a product and unit are chosen again.

When a unit is selected in AddRecordDialogController, the changeListener is re-attached to quantityTF's text property. That is meant for the case where a product and unit are known, and the listener checks the quantity against them. If the description is then changed to something like "Mineral Water" that names no product, the unit list is cleared. Nothing detaches the listener, though, so the next keystroke in the quantity field runs a check against a product or unit that is no longer there. The exception goes to the FX thread's uncaught handler. I want the branch where no unit is selected to remove the listener, so the quantity is not validated until a unit is chosen again and the existing path re-adds it. Guarding inside the listener would spread null checks through the validation. Detaching it matches how the existing code already manages the listener's lifetime.

The test replays the flow: log in, open Sales, start a new sale, and open Add Record. It sets WATER, picks unit 0, changes the description, and types "3". While this runs it swaps in an FX-thread uncaught handler that collects throwables, restores the old handler afterwards, and asserts that the collected list is empty.